The new treasure box test checks that a box's video counted by reading a private preference key straight out of storage, then clicks the box's button. That ties the test to a storage detail a user never sees. The test should instead follow what the player sees: the first box's button reads "未领取", turns to "立即领取" once the video counts, and clicking it shows the reward dialog with "0.5元".

At present the test clicks btn_do_one on the first box. It then waits until PreferenceHelper returns 1 for the key "com.belnelin.ttqw.sp_new_treasure_box_video_times_one", and only then clicks btn_get. If the key name changes, or the counter moves elsewhere, the test breaks even though the screen works. It would also pass if the count were stored but the button never updated. The real promise is on screen: the box's button changes from "未领取" to "立即领取", and clicking it opens a RewardDialog showing "0.5元" in tv_prize.

So I check the button text before the click, then wait on the text "立即领取" rather than the preference, which lets the PreferenceHelper import go. Rereading btn_get from first(boxes) each time goes into a small getButton helper. That matters because the adapter probably rebinds or recreates the row after the count changes, so a cached view reference could go stale. I compare with contentEquals on the CharSequence so styled text still matches. The rest stays as it is: the wait for the reward dialog, the isShowing check and the "0.5元" prize.